The Ekyc flow sometimes ends with no result, or with a result the caller can't trust. If the ID or passport step returns without data, or the face step comes back with a status other than CANCELLED, the activity just sits there and the host app never hears back. If enriching the final result fails, for example because the face result lacks a field, the caller gets the raw merged text marked as a success. Single-sided IDs record their back-side flag under a misspelled key. Every path should finish with a clear error or a correct result.

In onActivityResult, the ID (MyKad) branch and the passport branch only act when the step hands back data. Otherwise they do nothing unless the base class has already returned a CANCELLED result, so the activity is left open. In the face-liveness branch, a non-CANCELLED status without data only logs "Something is wrong here." and returns nothing. When building the final merged result, any exception in the enrichment block is caught and returnSuccessResult(resultJson) is called, which reports a failure as a success. For single-sided IDs, the key written is "isBackIsValid" even though "idBackIsValid" is the intended name, so callers never find it.

My plan is to return an error in each dead end. The ID and passport branches get an else that calls returnErrorResult with a shared message, "The step ended without a result". It is guarded by !isFinishing() so a cancel the base class already answered isn't answered twice. The face branch's else path returns the same message. The catch in enrichment returns "Failed parsing result, please try again" instead of a success. I'll also rename the key to idBackIsValid. It is stored as JSON null, so has() becomes true.

Tests should check three things. An existing single-sided ID test has to assert that idBackIsValid is JSON null rather than absent. A cancelled ID step must produce the "ended without a result" message, and so must a cancelled face step after a good MyKad step. A passport flow whose face result lacks ekycAcceptanceStatus must produce the parsing error.